When a cloaked entity finishes rendering, its renderer's shadow is always reset to a fixed 0.5. A renderer that has a different shadow size of its own, such as a large monster's, loses that shadow and ends up with the wrong one. The cloak should hide the shadow only while it lasts, and each renderer should get its own shadow back afterward.

Right now CloakedEffectInvisibilityEvents writes to the renderer's shadowRadius field by reflection. Pre zeroes it for cloaked entities, and Post always calls trySetShadowRadius with a hard-coded 0.5F. The value lives on the renderer, not the entity, so every renderer with a radius other than 0.5 is permanently changed once anything it draws has passed through Post. I could look the default up per entity type, but the renderer already holds the right number until we first overwrite it. So I will record it inside trySetShadowRadius, just before the first write, keyed by renderer in a WeakHashMap so that reloaded renderers are not kept alive. Using putIfAbsent means a later zero never replaces the saved value. Post then restores the saved radius, and if nothing was ever written it leaves the field alone. If the reflection fails, nothing is recorded and Post does nothing, which matches the existing fallback.

In EffectsTest I will register a LivingEntityRenderer with a shadow of 2.0 for Rhyza. The test then checks that the shadow is 2.0 when uncloaked, 0 while cloaked, and back to 2.0 after the short effect runs out.